The cart item bottom sheet shows a product's title, weight, description, photo, modifiers and set contents, but not its tags, even though the catalog model carries them. People editing an item from the cart cannot see what tags it has or open their details. Show the item's tags in that sheet when there are any, and let a tap open the same tag details the catalog item screen offers.

Today CartItemDialog's render path fills cartItemTitle, cartItemWeight and cartItemDescription (description, or consist when that is blank), loads a photo, and renders modifiers and set products. The catalog item model already has a tags list, each entry with a title, but nothing renders it. The layout has no tags view, so the dialog_cart_item layout needs a new TextView with id cart_item_tags. View binding then exposes it as cartItemTags. Placing it after the description in the binding order seems natural.

I set the text to the tag titles joined with the default separator and hide the view when the list is empty, so items without tags keep their current look. For the tap I reuse the catalog feature's TagsDialog rather than building a new one. I open it via newInstance with the item id and show it on childFragmentManager, tagged by its class name. The click reads the dialog's item field through a null-safe let, so a tap before the item loads does nothing. A test should open a cart item that has tags and check the joined text and that it is visible. It should also check the view is hidden for an untagged item, and that a tap puts TagsDialog in the child fragment manager.